The video player's helper that releases audio focus is called `abandonAudioFocus2`. The trailing "2" suggests a second variant exists when there is none, which misleads anyone reading or calling it. It should carry a plain, descriptive name, and playback behaviour must stay exactly the same.

`abandonAudioFocus2` is a package-private final method on `VideoPlayer`. When `activity` is non-null it gets the `AudioManager` from the activity and calls `abandonAudioFocus(null)`. It is called when playback starts with a fresh `videoView`, after `resume()` and `seekTo(savedPosition)` on resume, and from `VideoCompletionListener` when the next video path is set. Nothing about the "2" reflects real behaviour, so I'm renaming it to `abandonAudioFocus` rather than keeping a deprecated alias. The method isn't public, so callers outside the package can't be relying on the old name.

I need to update every call site. That includes the completion listener and probably other classes in the same package, which still need a search. Before settling on the name, I should check that `VideoPlayer` doesn't already declare an `abandonAudioFocus()` with the same signature, because that would clash. Behaviour doesn't change: the null-activity guard and the `abandonAudioFocus(null)` call stay the same. A test should confirm that audio focus is abandoned on start, on resume, and after a video completes, and that nothing happens when `activity` is null.